In the address list, tapping an address to make it the default, or to select it, sometimes marks nothing. This happens for addresses with larger ids, while small ids work. The adapter compares ids in a way that only succeeds by chance. The wanted outcome is that the tapped address is always the one marked with status 1, and every other address is reset to 0. The adapter also has to keep building against the reworked address repository, its request callback and the list adapter base class.

`AddressBean.getId()` returns a boxed `Integer`. Both `setDefaultAddress` and `selectAddress` in this adapter compare the tapped bean's id to each item's id with `==`, so they compare object references, not values. That gives the right answer only while the JVM hands back cached `Integer` instances, which covers small values. Server ids beyond that range are separate objects. For them the loop sets every item's status to 0, including the tapped one, and the UI ends up with no default address. The fix is value comparison with `equals`. The dialog adapter has the same loop, and I'm correcting it the same way so both places behave alike.

I call `equals` on the tapped bean's id. That assumes every address coming from the server has an id. A null id on the tapped bean would throw. A null id on a list item just doesn't match. I'll probably double-check that assumption against the address parsing rather than reach for a null-tolerant helper.

The rest is keeping the adapter in step with the surrounding rework. The base adapter's backing list is now reached as `items` rather than `mItems`. The repository is obtained through `AddressCardRepository.Companion.getOrCreate(activity)` instead of `setActivity`. The status call is now named `setDefaultAddress`, and the callback interface it takes is `ApiCallback`, with `success`, `error` and `finish`. The anonymous callback keeps its success body. The cast of `context` to `Activity` stays, so the adapter still needs an Activity context.

A test should build a list with ids above the small-integer cache range, tap one, and assert that exactly that item has status 1 and all others 0.